When an application keeps re-enabling data events on the MSR service while a swipe is being read, the swipe should still be delivered once and whole. Today the polling thread and the application can act on the event queue together, so the result is a race. Data may be lost, duplicated or partial.

In MSRService, ProcessCardData runs on the polling thread. It parses the card and posts events. fireEnqueuedDataEvents, setFreezeEvents and clearInput change the same queue and post events from the application's thread. None of these are synchronized today. So a call to setDataEventEnabled(true) that lands while a swipe is being parsed can interleave with the parser. The DataEvent could then fire twice, fire with half-filled fields, or be dropped. I want to make these methods synchronized on the service instance. That keeps queue changes and event posting in one critical section and needs no separate lock object. The setter that calls fireEnqueuedDataEvents probably gets covered through that method, but I should check its path.

The test swipes a card and then calls setDataEventEnabled(true) in a loop until an event arrives, with a 5000 ms deadline. It asserts three things: the first event is a DataEvent, getAccountNumber equals PAN, and getDataCount is 0 afterwards, so nothing is left queued.